Several pieces of plugin state do not behave as players expect. Blocks that the End effect turns into chaos blocks should survive a server restart and turn to wool on the next tick even when save-data is off; only tracked explosives should depend on that setting. A blasting cap placed where an earlier lone cap went off should still chain-detonate when its neighbour is powered. Clicks in a player's own inventory slots while the item menu is open should move stacks normally and hand out nothing. Mines cleared with clearmines should stay cleared after a restart.

The save-data test covers only one direction today. It places explosives with save-data false, restarts, and checks that no flares.yml exists and that minesweep is empty. Nothing checks state that should persist regardless of that setting. I want the same run to teleport Steve into world_the_end and move him, so chaos blocks get created. After the restart, one tick should turn them to wool. The test then runs find for each of the sixteen wool colours in world_the_end and expects at least one nonzero count. I search for every colour because the colour is probably not fixed. Since the mines assertion stays, the test shows that save-data false still drops tracked explosives while chaos blocks are kept.

For the blasting cap, j20 proves that power sets off a lone cap at 20 64 5. The suspected bug is that the position keeps some leftover record after the blast. That record would stop a new cap there from being treated as live, so it would not chain when a neighbour goes off. I'll extend the same run: place caps at 20 64 5 and 21 64 5, power 21 64 5, and check that the last block report for 20 64 5 is AIR. Checking the last report matters, because the earlier AIR line would make a plain contains check pass for the wrong reason. Where that leftover record lives still needs a look, probably wherever spent caps are tracked.

The related tests elsewhere pin down the other two behaviours. Clicks on slots 36 and 45 in the menu should move the sword into slot 9 without giving out extra copies. Clearmines is moved into a second run on the same folder, and a third run checks that minesweep is still empty after restarting.